The comments in this handler class no longer match what the code does. The class Javadoc is several class summaries stacked together, and they contradict each other. The logger note says the same thing twice. Several method comments describe return and error behaviour that the code does not have. Some inline notes point readers to line numbers that mean nothing in this file. A maintainer who trusts these comments will misjudge what callers receive when a lookup fails. I want every comment corrected so that each one describes the current behaviour accurately and once, with no change to the code itself.

The class-level Javadoc on PaasServiceHandler holds six separate summaries. One calls the class a stateless helper with a single method that copies fields onto a send DTO. Another says it pushes transaction status over HTTP. Another says it pushes cancellation and special-deal data. A fourth, fifth and sixth describe database calls, the cancel-payment flow and a single static lookup. Each one claims to be the whole story, so together they contradict each other. I'll replace them with one paragraph that covers the three kinds of static helper together: the stored-procedure lookups that open and close their own connection on every call, the call...Services methods that POST a DTO as JSON and return the reply text, and setTxnDetails. I'll keep the paragraph about list-returning helpers hiding errors as empty lists, because it is still accurate. The logger comment has two sentences saying the same thing, so I'll keep only the one about concurrency.

The most important corrections are about return values.

getDataCenterAPIDetails claims it returns null on any error. But the DTO is created as soon as rstStatus.next() succeeds, before the trim() calls. If APIEndPoints or APIMethod is null, trim() throws, and the catch only logs it. The caller then gets a partly filled DTO, not null. I'll change the Javadoc to say null applies only when an error happens before a row is read. I'll also reword the inline note at the trim() calls so it says the DTO comes back with its other fields unset.

The cancellation lookup's trailing comment says it returns null on any exception. Its catch passes the exception on, so the accurate statement is: null for no connection or no row, and otherwise the exception propagates.

The entry log in the send-details lookup is described as recording four inputs. Counting the arguments in the message, it logs txnNo, instrumentType, source, pymtMode and flashFlag, which is five.

The settlement log in setTxnDetails says a missing value prints as "null". That is only true for reference types. From the Javadoc I'm writing, the four values (XchgRateUSDToPSettlement, pSSettlementAmount, pSTaxInSettlementCcy and the fourth) are doubles. An unset value therefore prints as 0.0. I still need to confirm the getter types in TransactionReqDTO before committing to that wording.

In the same method, "logs once per call" adds nothing beyond "logs before the copy starts", so I'll trim it.

In the TxnReqVerifyDTO block, two comments cite "lines 60 and 61" and "line 50". Those numbers point nowhere useful in a file this long, and they would go stale on any edit anyway. I'll refer to the code itself instead. The duplicate copies are setDeliveryChannelV and setSourceV below. The effect of a missing label is the one described where the DTO is created above.

I'm deliberately not changing any behaviour here. The misleading null-versus-partial-DTO contract in getDataCenterAPIDetails is tempting to fix. But callers may already depend on getting a non-null object back, so that decision belongs in a separate change. Here the job is only to make the documentation honest about what happens today.

Related comments elsewhere are being corrected in the same pass. These include the timeout notes in PaasDataPushAPIService, the toString notes on card masking in the DTOs, and the flash-flag note in PaasServiceConsume. None of them change what I write in this class, but I should keep the wording consistent with them.

No test is needed for comment-only edits. The only check is that the project still compiles and that nothing outside comments moves. If someone later wants to pin down the null-handling contract of getDataCenterAPIDetails, a useful test would be a row with a null APIMethod, to confirm a non-null DTO with unset fields comes back.